Button ids are scattered as bare integers across the screens: the home button is 1, the maker-site button is 28, and "no click" is -1. Every screen repeats its own copies of these numbers. Nothing ties a button's id to the check that reacts to it, so one typo or clash silently breaks navigation. Each id should be defined once, under a readable name, and shared by all screens.

Right now HelpScreen builds its home SpriteButton with id 1 and its maker-site button with id 28. It maps the BACK key to 1 and compares the result of mButtons.getClickId() against -1, 1 and 28. GameOverScreen uses 1, 2 and 3. GetBoardsScreen uses 23 and 16. ShopScreen uses a spread of numbers, including 13, 17 through 24, and 29. The same id, such as 1 for home or 23 for back, has to mean the same thing everywhere, but only convention keeps it that way. A shared, named constant on AMazingGame, such as BT_HOME_ID, BT_DRAVATO_ID and NO_CLICK_ID, makes that agreement explicit. I prefer this to a per-screen local constant, because the ids already cross screens and the sentinel is common to all of them.

The values must stay identical, so behaviour must not move. BACK still acts as home, the home button still goes to HomeScreen, and the other button still opens the browser. I also have to make sure the button-gang code that returns "no click" really returns the same value that NO_CLICK_ID holds. A quick test should check that each named id keeps its old number and that the ids are distinct. Some comments in ShopScreen and GetBoardsScreen still quote raw numbers and probably need updating too.